The list adapter base class relies on helper classes whose names and purpose are unclear for its null checks and layout inflation. Those calls say nothing to a reader and may not resolve against the libraries the project builds with. I want the adapter to use the standard Kotlin runtime checks and the standard data-binding inflation instead. Behaviour must not change: the same parameter and expression messages, rows inflated without being attached to the parent, and unchanged click dispatch. The sibling item adapter should be cleaned up the same way, so both adapters build and read plainly.

Right now `BindingListAdapter` guards every non-null parameter with `l0_2.p(value, "name")`. It guards results it gets back from other code with `l0_2.o(value, "expression text")`. In `onCreateViewHolder` it inflates the row binding through `d_2.j(inflater, viewType, parent, false)`. The names `d10.l0_2` and `z5.d_2` are unclear. Judging by the arguments and message strings, `p` and `o` are probably the Kotlin parameter and expression null checks, and `j` is probably the data-binding inflate call. The strings "this$0", "$binding" and "$holder" follow Kotlin's naming for a lambda's captured receiver and variables, which supports that reading. Nothing in the project explains these classes, so the file is hard to maintain and may not compile.

The fix I have in mind keeps the semantics and only changes the calls to ones everybody knows. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, and `d_2.j` becomes `DataBindingUtil.inflate`. Every message string stays exactly as it is, including "callback", "from(parent.context)" and "inflate(inflater, viewType, parent, false)", so any failure reports the same text. I could drop the checks altogether or swap in `Objects.requireNonNull`. That would change the exception messages, and perhaps the exception type, that Kotlin callers of this class already see. It would also stop matching the convention used everywhere else in the adapter, so I prefer the Intrinsics calls.

The inflation details matter. `attachToRoot` must stay false, because RecyclerView adds the row view itself and cannot take a view that already has a parent. The view type is the layout resource id passed straight to inflate. `DataBindingUtil.inflate` can return null when the layout is not a data-binding layout. The expression-value check right after it then fails loudly with the inflate message instead of crashing later in the holder. The click listener, `dispatchItemClick`, `onBindViewHolder` and the `BindingViewHolder` constructor keep their logic; only the check calls in them change. Click dispatch still passes the binding's root and `getLayoutPosition()`.

The same treatment applies to `ItemListAdapter`. It gets the same Intrinsics swap in its constructor, its dispatch helpers and its listener setters. Its default-argument constructor takes a marker parameter of an unclear type, `w_2`, which should become Kotlin's `DefaultConstructorMarker`. The adapter's `BR` import also has to resolve to a real set of variable ids, so the binding id constants need to exist in that package. I still need to check whether any other file imports the unclear helpers; if one does, it needs the same change.

A test should check three things. Passing null to the constructor, to `setOnItemClickListener` or to `onBindViewHolder` should throw the standard Kotlin null-parameter exception, and its message should name the parameter. `onCreateViewHolder` should return a holder whose root has no parent, inflated from the layout id given as the view type. Clicking the root should call the listener with that root and the holder's layout position, and clicking with no listener set should do nothing.